The request object, approval choices and accumulated item list in FeedbackListPresenter are private, so other code in the same module (for example, tests checking paging and request state) cannot reach them directly. They should be reachable inside the module but stay hidden from outside it.

Today FeedbackListPresenter keeps listRequest, approvalChoices and feedbackList private. Outside code gets at them only through getListRequest, setApprovalChoices and, going by the comment, a getFeedbackList that returns the live list. Code elsewhere in the module can't read approvalChoices at all, and can't inspect the other two except through those accessors. I want module-level access without making them part of the public surface.

I'll make the three fields internal rather than public. A public listRequest or approvalChoices would produce JVM accessors with the same signatures as the explicit getListRequest and setApprovalChoices, and the build would fail. Internal accessors get mangled names, so the existing functions keep working unchanged. Callers in the module now share the same mutable instances, so a test should pin that getListRequest() returns the same object as listRequest, that setApprovalChoices is visible through approvalChoices, and that loads fill feedbackList in place.